The AdCentral settings screen no longer lines up with the shared UI code it uses. The colour settings type has renamed its background field. The settings menu composable it calls now takes shorter callback and flag names. As a result, the screen's Back button styling and its menu wiring no longer fit the current signatures. This file also still carries its own settings-card button. That button probably duplicates shared code, and it keeps a now-unneeded screen-position import. The settings screen should build against the current shared API, with the same behaviour, and without the stale local helper.

Today `AdCentralSettingsComposable` does two things against shared code. It styles its Back `NoBorderButton` with a `CustomColors` built from `backgroundColor = Color.White`, plus a text colour of 0xFF434343, an 18 sp size and a W500 weight. It then calls a menu composable with `organization`, `totalStores`, `appVersion` and a set of callbacks. Those callbacks are named `onLogoutFunction`, `onChangeStoreClickFunction`, `onAccountInfoFunction`, `onToggleStatusAutomationFunction` and `onPrintingSettingsFunction`. The call also passes `onTerminalSettings`, `onReportBug` and `includeFastOrderAutomationOption`. The file also defines a public `SettingsButtonComposable`, and that is the only thing here that uses `SCREEN_POSITION`.

The need comes from the shared side. The colour model now calls its field `background`. The menu composable now names its parameters after the model methods they receive: `onLogOut`, `onChangeStore`, `onAccountInfo`, `onStatusAutomation` and `onPrintingSettings`. The flag is now `showStatusAutomation`, which matches the `LocalShowStatusAutomation` local that feeds it. With the old names the call sites no longer match, so this screen has to follow. The method references stay the same. Only the argument labels change. `onTerminalSettings` keeps its null-unless-`LocalEnableTerminalSettings` logic, and `onReportBug` still comes from `LocalReportBug`.

I could keep the old names by adding an adapter or overload in the shared composable. That would leave two names for the same thing across the codebase. Since the model's own method names already match the new labels, renaming at the call site is the cleaner fix. The same goes for `CustomColors`: every other user of it probably moves to `background` too. I need to check each construction site in the project, not just this one, because named arguments fail at compile time wherever the old name remains.

For `SettingsButtonComposable`, I plan to delete it from this file rather than fix it in place. It is a fixed 1345×110 dp card with a 65 dp-high icon, a title and subtitle, and a forward-arrow `NoBorderButton` aligned to the end. Its own comments admit two limits: a long title can run under the arrow, and only the arrow, not the card, is clickable. It probably has a home in shared UI code or has no callers left. Before deleting it, I still need to search for any remaining callers, since it is public. Once it goes, the `SCREEN_POSITION` import has no use here and goes with it. The other imports, such as `Roboto`, `imageResource` and `NoBorderButton`, stay because the Back button and the rest of the screen still use them.

Edge cases are few, because behaviour should not change. The terminal-settings entry must still disappear when `LocalEnableTerminalSettings` is false, since passing null is how the menu hides it. The status-automation option must still follow `LocalShowStatusAutomation.current`. The Back button must keep its white background, which is easy to lose if `background` falls back to some default. `LocalTotalStores` and `LocalAppVersion` still use `currentOrThrow`, so nothing changes for screens that lack those providers.

A test should pin down the wiring. It should check that each menu action calls the matching model method: log out, change store, account info, status automation and printing settings. The terminal settings entry should be present only when the local flag is on. The status automation entry should follow its local, and the Back button should still call `onBack` with the white styling. A successful build of every module that uses `CustomColors` or the menu composable matters as much, because leftover old names would only show up there.